The presenter and model request methods name their single string argument after whatever it once carried: goods_name, building, token, reservation_no, comm_no, number. The names no longer say what the callers pass, and SearchModel even names a parameter Subscriber with a capital S. The wanted result is consistent, neutral naming across these request methods, with no change in behaviour.

In SearchPresenter, search takes goods_name and loadSearchList takes building. Each is forwarded untouched to SearchModel.requestSearch or requestSearchList, which pass it straight to fetchGreenMallSearch or fetchGreenMallSearchList. The other presenters follow the same pattern: they take one string named token, reservation_no or comm_no and forward it unchanged to the model. Some comments say reservation_no is "forwarded as the courier argument", which the code doesn't back up. Nothing in the presenters or models interprets these strings, so the names are misleading. Calling a search list argument building is the clearest case.

I'll rename every such argument to params. I'll also rename SearchModel's Subscriber parameter to subscriber so it reads as a variable and not a type. I'll update the comments that mention the old names, and I'll keep the loading and error notes. Because Java callers pass arguments by position, no call sites need to change. The rename is purely local, so a compile check is enough. If there are tests, they only need to confirm that each presenter still hands its string to the matching model method.